When the product image viewer opens at a non-zero position, the "current/total" counter does not match the image on screen. With images ["a", "", "b"] and position 1, "b" shows but the counter reads "1/2". The counter should read "2/2" from the first moment, so users know where they are.

In onCreate the activity filters out empty strings from getPostedImageList into listImages and reads the "position" extra, which indexes that filtered list. It then sets pager1.currentItem to position, and per the existing comment an out-of-range value is clamped to the last image. However, nothing writes tvPosition at that point. So the counter probably keeps whatever value was set earlier, or waits for a page-change callback, which I still need to check. That is how "1/2" ends up beside the second image. The comment describing that wrong counter also needs correcting to "2/2".

Right after setting currentItem, I'll set tvPosition from pager1.currentItem + 1 over listImages.size. I read back currentItem instead of the raw position because the pager's clamping then carries into the counter: position 5 with 3 images gives "3/3", not "6/3". A test should cover the empty-string case at position 1 ("2/2"), an out-of-range position ("3/3" for three images), and position 0 ("1/n").